The section adapters extend vlayout types under unclear names (a_2, c_2, b.k) and override a method called a(), rather than the library's DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. They should build against the vlayout library's real API and read clearly to anyone maintaining them.

AbstractBindingAdapter extends a_2<BindingViewHolder>, stores a c_2 helper passed to its constructor, and hands it back from a(). These names are unclear and probably do not match the vlayout API the project builds against. If a() is not the library's hook, DelegateAdapter would never get the helper this class is meant to supply. I'll extend DelegateAdapter.Adapter<BindingViewHolder>, type the field and constructor parameter as LayoutHelper, and override onCreateLayoutHelper. This keeps the documented rule that the given helper is returned as is. Pointing at the real library names is better than adding local aliases, because the rest of the code already depends on vlayout directly.

The same switch is needed in the sibling adapters: ListBindingAdapter, BasicLayoutAdapter, the Title adapters, MoreInfoAdapter and CourseHeadAdapter. In those, k becomes LinearLayoutHelper. Code that builds these adapters still needs a look so that it passes a LayoutHelper. A test should confirm that everything compiles and that onCreateLayoutHelper returns the very instance given to the constructor.